The login dialog has three problems. Pressing OK with the verification code field empty, or holding something that is not a number, crashes the app instead of telling the user. It should show the same "验证码错误" toast as a wrong code and leave the dialog open. The mobile-number check also accepts a comma as the third character of an 18x number, so an input that is not a real number gets through. Finally, when the get-code countdown ends, the button is enabled again but its caption stays on the countdown text. It should go back to its normal label.

In the OK handler, the code is read by calling `Integer.parseInt` directly on the `dialog_verificationCode` text, inline in the arguments to `PlayerData.getInst().LoginIn`. An empty string or any non-digit input throws `NumberFormatException`, and nothing catches it. I plan to parse the code into a local first and wrap only that call in a try/catch. On failure it shows the "验证码错误" toast and returns, so `LoginIn` never runs and the dialog stays up. Reusing the wrong-code message is deliberate, because the user only needs to know the code is unusable. Checking for an empty field alone would still leave inputs like "12a4" crashing.

The mobile regex has `18[0,5-9]`. Inside a character class the comma is a literal, so "18,12345678" matches. The comment above it only describes 180 and 185–189, so the fix is to write the class as `18[05-9]`. The comma in `15[^4,\\D]` sits inside a negated class, where it only excludes a comma that `\\D` already excludes, so I'll leave that one alone.

The countdown ticks on a background thread, hops to the UI thread, decrements `secondsLeft[0]` and writes "N秒" to `codeButtonText`. At zero it re-enables `getCodeBtn`, swaps the drawable and cancels the timer, but the label still shows the last count. In that branch I'll set the caption back to `getString(R.string.dialog_button_code)`. I'm assuming that is the button's original label, which I still need to check in the layout.

The test should tap OK with an empty code during the countdown and assert three things: the latest toast is "验证码错误", the dialog is still showing, and a later real code still logs in. The regex test's bad list should cover the comma case. It is also worth checking that the caption is restored once the countdown ends.